When a SIP voice-mail notification in `WholeMsg` lacks the "Voice-Message: " marker or the trailing " (" part, the handler crashes on a substring out-of-range error. Such malformed messages should be tolerated: counts stay zero and the listener is still notified.

Right now SipHandler slices `wholeMsg` between the end of "Voice-Message: " and the last " (" without checking either index. If the marker is missing, indexOf returns -1, so the start becomes -1 plus the marker length. If " (" is missing, lastIndexOf returns -1. If " (" sits before the marker text ends, the end falls below the start. In the last two cases substring throws and the handler dies, and with a missing marker it throws whenever the end is below that start. The comment below already promises that an empty or badly split slice leaves both counts at 0 and still calls the listener, so the cleanest fix is to make a bad slice come out empty.

I'll keep both indices in locals and fall back to "" when the start is negative or the end is before the start plus the marker length. An end equal to that value gives an empty slice. I prefer this to a try/catch because it states the failing cases outright. Tests should cover: a missing marker, a missing " (", a " (" that comes before the marker, and a well-formed "新/旧" message that still parses correctly.